The result of the corporate cost lookup is stored under misleading names in several classes, such as `account`, `userProfile` and `loginResult`, and its error code sits in `corpPolicyErrorCode`. Callers can't tell what the data is. It should be named consistently after what it actually holds, so the code reads correctly.

In AccountLoader, `UserApi.getCorpCost` returns a `CorpCostResponse`. The loader stores it in a public field called `account` through a callback method named `onAccountLoaded`. Nothing there is an account. It is the corporate cost data, and UserInfoModifyActivity reads its `costs` list to choose a default cost center. TrainOrderManager has the same response under the name `userProfile`, and FlightFillOrderPresenter calls it `loginResult`, so one type ends up with three unrelated names. I will name the field `corpCost` everywhere and rename the inner handler methods to match, `onCorpCostLoaded` and `handleCorpCost`. Renaming only the local handler would fix less, because the public field is what callers actually read.

Because the fields are public, every reader has to change with them. The UserInfoModifyActivity null and size checks on `costs` need updating, and other users of these fields probably need a look too. The behaviour stays the same: the assignment still happens before `callback.onResult(true, "")`. A build that compiles is the main check. A test could confirm that after a successful load, `corpCost` holds the returned response.